The checkout screen misbehaves in several ways. Orders reach the server with an empty products list, so nothing the customer picked is ordered. Store data can load before the customer's special status is known, so prices and delivery cost can be wrong. The total can disagree with the delivery cost on screen. A delivery cost with a decimal part breaks the promo-code step. Any network hiccup wipes the saved login, not just a rejected login. We want correct totals, full orders, and a session that survives ordinary network errors.

Today `onCreate` and the no-connection retry start `GetOwnerData`, `getstoredata`, `getlater_time` and `getlastaddress` together. The store's prices and delivery cost depend on the owner's special flag, which only `GetOwnerData` yields. Since the requests race, `getstoredata` can finish first and work from a stale or empty special value. I could add a flag and check it in both callbacks, but that spreads one ordering rule over two places. Instead I drop the separate `getstoredata(Id)` calls from both places and call it at the end of `GetOwnerData`'s success listener, after the JSON is parsed. I place it after the try/catch so a parse failure still loads the store. The other requests stay parallel.

The totals read from more than one source. The delivery-type listener and the store callback both add the local `delivery_cost` field to `Amount`. But the delivery-time adapter updates Global's cost and the delivery labels, not this field. So in the store callback I read `global.getDelivary_cost()`. In the delivery-type listener I take the number from the front of the `delivary` label, which is written as the cost followed by " ريال". That makes the total match the label the customer sees. It relies on that format; text with no space still parses as a whole, and an empty label would still throw.

The order body is plainly broken. The loop over `list_cart` builds a `new JSONObject()` and throws it away, so `jsonArray` goes out empty under "products". Each cart item needs an object with `product_id`, `count`, `product_prices_id` and `product_price` from the cart getters, added to the array. The response handler already catches `JSONException`, but the substring that cuts out the JSON probably throws `StringIndexOutOfBoundsException` when there is no brace. I catch that too, so a bad reply does not crash the screen.

In the promo-code response, `deli` comes from `Integer.parseInt(global.getDelivary_cost())`. Delivery costs can be decimal text like "7.5", and parseInt throws on it. Parsing as float fixes that, and the later arithmetic with it should still compile. I still need to check how `deli` is used below to be sure no int-only step breaks.

Every error listener here, in the owner, store, time, address, order and promo requests, runs the same code on any `VolleyError`. It edits the shared preferences, and from the form it probably clears the session. A timeout or no-connection error then logs the user out. I put a guard at the top of each listener so only an `AuthFailureError` reaches that code, and import the class. Other errors now end quietly. The related ChoosePayment change already implies that screen tells session-ending failures apart from other errors, so this keeps them in line.

Tests should pin down several points. The order payload must carry one product object per cart line with the four fields. `getstoredata` must run only after the owner response, including on the retry path. The total must equal amount plus the shown delivery cost after both the store load and a delivery-type change. A decimal delivery cost must work through the promo flow. A timeout must leave the stored session alone, while an auth failure still clears it. An order reply with no JSON braces must not crash.